Several preference lookups read the `MODE_PRIVATE` constant through an object instance, for example `activity.MODE_PRIVATE`. That is accessing a static member via an instance, which triggers compiler/lint warnings and misleads readers. Reference the constant through its declaring class instead, with no change in behavior.

In `LogoutListener.onColorButtonClick`, the preferences editor is obtained with `activity.getSharedPreferences("PollCatPreferences", activity.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant, so qualifying it with the `activity` field compiles but is the static-via-instance pattern. That pattern draws warnings and suggests the value depends on the instance, which it does not. Here I qualify it with `Context` and add the `android.content.Context` import. The value and the logout flow stay exactly the same: `userID` is set to -1, committed, and then `LoginActivity` is started.

The same pattern recurs in other classes, including `CrashHandler`, `DarkThemeToggle`, `MessageDialogTask`, `UsernameUpdateTask` and `MessageCountUpdater`. Those get the same `Context` qualification. A few places, such as `PollListFragment`, `PostPollClickListener` and `AcceptStandardsCheckListener`, already work with an activity, and there `Activity.MODE_PRIVATE` reads just as well. Both spellings resolve to the same inherited constant. There is no runtime effect, so no new test is needed. A clean build without the static-access warning is the thing to check.